The Robolectric UI tests repeat the same clumsy steps in many places. To wait for a dialog's message they dig into `dialog()?.window?.decorView` and compare against `== true`. To enter text they look up the `EditText` by id and call `setText`. Some test classes also keep their own private copies of small helpers. This makes the tests noisy and inconsistent. The wanted outcome is that every test reads the same short way: "this text is in the open dialog" and "type this into that field", with no change to what any test checks.

Right now each test that waits on a dialog goes from `dialog()` to the window to the decor view and passes that to `shows`. The null chain is needed because a dialog may not be up yet, so every wait ends in `== true`. Entering text is `findViewById<EditText>(id).setText(...)` at each call site, and that forces an `EditText` import into each test file. On top of that, MyBooksTest keeps its own `screen(a)` wrapper around `texts(a.window.decorView)`, and HomeTest has a hand-written `receiveResult` call inside `returnResult`. The code is repeated, and each copy drifts a little from the others.

I'm moving these into the shared test base so that every test class gets them:
- `dialogTexts()` gives the texts of the current dialog, probably empty when no dialog shows, so `"…" in dialogTexts()` is false until the dialog appears.
- an `Activity.type(id, text)` extension enters text into a field.
- `returnTo(to, closed)` carries the result code and intent back.

With a plain membership check, a wait can no longer hit a null, and it reads as one condition.

There is one edge case. `shows` may match differently from an exact `in` check, for example by matching substrings or covering several strings. The messages I'm converting are all single, full strings such as the call prompt with its embedded `\n` phone number, so I need to make sure `dialogTexts()` returns each TextView's full text as it appears on screen. I'll also replace `screen(...)` with the shared `visibleTexts`, drop `drawerOpen` in HomeTest if nothing uses it, and remove the imports that are no longer needed. The dialog waits and the text entries in MailListTest, SearchTest, EBookTest and HomeTest should all change. Since this is a refactor, the existing tests are the check: they should still pass and still wait on the same messages.